The kind-dependent `VariantHolder` class is not wired to the real library types it is used with, so it does not build against them. Its store constructor and `findIdByName` are typed against a local store type, but the blocking database helper needs a Room database. The snapshot reads call an observer getter that the snapshot API does not offer. The hint-drawing method overrides nothing, so it cannot serve as the text field's decoration. The hint also uses the wrong theme values: a color as the style and a size as the color. The holder should work directly with these APIs, and the hint should use the theme's body text style and on-surface-variant color.

Right now `VariantHolder` stores either a store plus an `AdapterFactory` built with tag 3 (kind 0), or other pairs chosen by `kind`. `findIdByName` casts `first` to `LocalStore` and passes it to `DBUtil.performBlocking` with a `StoreHandle` tagged 22, then casts the result to Long. `DBUtil.performBlocking` works on a Room database, not on a local store type. So the constructor and the cast are both typed wrong, and a caller holding a real `RoomDatabase` cannot construct the holder. I plan to type the kind-0 constructor parameter and the cast in `findIdByName` as `RoomDatabase`. Because `first` stays an untyped slot, only these two places need to change.

Three methods read the current thread snapshot and take its observer before calling `makeCurrentNonObservable`. They call `getObserver()`, and the snapshot class does not have that method. The read observer is exposed as `getReadObserver()`. The null handling stays the same: when `getCurrentThreadSnapshot()` returns null, the observer is null. So at all three sites I only swap the getter name and keep the branching as it is.

The larger problem is `renderContent(Function2, Composer, int)`. It carries `@Override`, but neither `BackHandler` nor `CancellableCallback` probably declares it. What it actually does, drawing a hint when the input is empty and then the inner content, is the job of the text field decoration callback. I could keep a private helper and adapt it at each call site. Instead I would rather have the class implement `TextFieldDecorator` and rename the method to `Decoration`, the name the interface calls. That way the basic text field calls it directly, and the restart-group key 846895138 and the changed-bit logic stay as they are. The cost is one more interface on a class that already answers to several kinds. Any caller that still calls `renderContent` by name has to be moved to `Decoration`, and I still need to check where those callers are.

Inside that method the hint read is broken. `hintStyle` is a long taken from `colors.primary`, and `hintColor` is a long taken from `typography.size`. `TextCompose.Text` needs a `TextStyle` in the style position and a color long in the color position. I will take the style from `typography.bodyLarge` as a `TextStyle` and the color from `colors.onSurfaceVariant`. Both reads still consume `AppThemeLocal.LOCAL` twice. The comment above them still names `colors.primary` and `typography.size`, so it needs a look so that it matches the new reads.

Other parts move to real types too. `ColorDefaults` now takes `Alignment`, `ContentScale`, `SelectionController` and `ColorProducer`. `ScreenContent` reads its alignments from `LayoutArrangements`, and a small Kotlin forwarder builds a `SelectionController` for Java callers. Whatever constructs the kind-0 holder still needs checking, to make sure it passes a `RoomDatabase`. The Room and `TextFieldDecorator` imports also have to be added.

A test should cover three things. First, building the kind-0 holder from an in-memory Room database and calling `findIdByName` returns the stored id, or null when there is no match. Second, the decorator draws the hint text in the on-surface-variant color with the bodyLarge style when the field is empty. Third, the snapshot paths behave the same whether or not a current snapshot exists.